The PDF viewer's WebView loads the viewer page from the app's bundled assets as a local file URL, with file access and file-URL cross-access turned on, and it passes the book to the viewer as a local file URL as well. This means any script in the viewer page or in an opened PDF can read any local file the app can read. The viewer page and the open book should instead load from an https app origin, with every form of local file access turned off, while viewing, page restore and the page bridge keep working.

Right now the WebView setup turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. loadDocument points the WebView at viewer.html under the android_asset file path and passes the book as an encoded file URL in the file query parameter. The viewer fetches the book from that file URL, and that is the only reason file access is on. Simply turning the flags off would stop the viewer from loading the book at all. So the page and the book need to come from somewhere other than file URLs.

My plan is to pick a fixed https origin and override shouldInterceptRequest in the existing WebViewClient. Requests under /assets/ open the matching entry from getContext().getAssets(), with the content type guessed from the name. Requests under /book/ serve only the document that loadDocument last opened, and only when the decoded request path equals "/book" plus document.getPath(). That way the page cannot ask for arbitrary paths. Anything else returns null. I'll keep the handler inside this class rather than pull in a helper library, so the one-book rule stays explicit. Uri.getPath() decodes the request, so a file name with spaces or "#" (the tests use "a #1.pdf") has to be encoded on the way out and compared decoded on the way in. The #page= fragment has to stay on the outer viewer URL. loadDocument must store the Uri in a new document field and build the new URL. All three file-access settings become false.

The existing test's URL prefix check changes to the https viewer URL, with an encoded /book/ path in the file parameter, and the ending check stays the same. A new test should check that both file-URL access settings are false. It should then run the client's shouldInterceptRequest on the file parameter and get the "%PDF" bytes, and run it on the viewer URL and get HTML that mentions page_bridge.js.